When the implicit restore thread cleans up after a failed sandbox import, an error while fetching or destroying the CSM sandbox leaves the sandbox lock held, which blocks later migrations. The lock has to be released even when that cleanup fails.

In the branch where the restore thread marks the tracker RESTORED, it reads the CSM sandbox id from the metadata. It then calls getSandbox, destroy and unlock(null) one after another. If getSandbox or destroy throws, unlock is never reached. The existing comment says so, but nothing guards against it, so the lock stays held and nothing else in this path frees it.

I wrap getSandbox and destroy in a try and move unlock into a finally. I don't add a catch here: the exception still propagates, so the module status update to NOT_STARTED and the calls after it are still skipped. I update the comment to say this. Swallowing the error would hide a failed destroy. A test should make destroy (or getSandbox with an unknown id) throw, then check that the lock is released and that the restore status updates did not run.